The developer screen's "Switch Host" dialog takes its look from the build-channel flags rather than from the app's theme. Depending on the channel it can come up styled for the wrong theme, which is confusing when switching hosts during testing. I want this dialog to follow the current theme, including "follow system" versus an explicitly chosen light or dark theme, exactly as the settings dialogs do. It should also come from the same shared dialog library they now use. Picking a host must still set the base URL and refresh the preference summary.

Right now the host-switch dialog in DeveloperFragment works out an int from ChannelChecker. Shield plus dev gives 2, shield alone gives 3, dev alone gives 3, and neither gives 1. That value goes to setType, while setStyle gets theme.getDialogStyle(). So the dialog's variant depends on which channel the build came from, which has nothing to do with how the screen looks. The settings fragment's theme and language dialogs already pick their variant from ThemeManager. Following the system gives 2 when dark and 3 when light; a chosen theme gives 3 when dark and 1 when light. This dialog should use the same mapping, so every dialog in the app agrees.

I'll compute the index from ThemeManager.INSTANCE.isFollowSystemTheme() and ThemeManager.isDarkTheme(), keeping the same nested-ternary shape. In the builder API the settings code uses, that index goes to setStyle and theme.isDark() goes to setDarkTheme. I could keep the channel check and only add the dark flag. That would leave the variant wrong for anyone whose channel and theme disagree, so the ChannelChecker import goes. The mixed access, INSTANCE for one call and a static for the other, looks odd. I'm matching what the other callers do rather than guessing.

The dialog classes and EmptyViewModel move to their me.drarebex packages. Title and list now go through DialogKt's title and list, replacing DialogExtensionsKt. The item callback stays as it is: it calls NetworkModule's setBaseUrl with the item text and then updates the "__set_change_domain__" preference. A test should cover the four follow-system and dark combinations and check they give 2, 3, 3 and 1. It should also confirm that picking an item still changes the base URL.